Tapping a mailto: link in the news screen currently starts an ACTION_SEND intent typed "plain/text" directly. That type is not a real MIME type, so the wrong apps may offer to handle it or none may. Users should instead be shown a chooser of mail apps, pre-filled with the tapped address.

Right now FordNews's shouldOverrideUrlLoading handles any URL containing "mailto:" by building an ACTION_SEND intent. It sets the type to "plain/text", strips the prefix into EXTRA_EMAIL and starts the intent directly. "plain/text" is not a valid MIME type, which is probably why the wrong apps, or none, respond to it. The fix I want is "message/rfc822", which targets mail clients. I will also wrap the intent in Intent.createChooser with a "Send mail" title so the user gets a proper chooser and not an immediate failure or a default. I will keep ACTION_SEND and the EXTRA_EMAIL array as they are.

The FordNewsTest mailto check has to change. The started activity is now the chooser, so the test must pull the inner intent out of EXTRA_INTENT. It should then assert ACTION_SEND, the "message/rfc822" type and the single-address EXTRA_EMAIL array. The file:/// assertion after it stays unchanged.